Two small flaws show up around the shop application flow. After a shop application is submitted successfully, the user lands on the details screen, but the waiting dialog on the application screen may still be showing. In the full-screen photo viewer, a long press on a picture that failed to load should still offer to save it. If the user then tries to save, they should get a clear "保存失败" message, not a crash or silence. Both need to behave correctly and stay covered by tests.

The shop application test currently checks three things after submitting: the start of XiangQingActivity, the "提交成功" toast, and the stored shop record. It never checks the activity's `dialog` field, so a success path that forgets to dismiss the dialog goes unnoticed. The photo viewer test only covers a tap on a loaded picture closing the activity. The case where the image URL points at a file the server does not have is never exercised. Saving that picture probably has no bitmap to write, and I still need to look at how the save handler copes with that.

On the production side, I need to confirm that the success callback of the application screen dismisses the dialog before navigating. The photo viewer's save action should report "保存失败" when there is nothing to save. For the test, I read the private `dialog` field through ReflectionHelpers and assert it is not showing. I prefer that to adding a getter to the activity just so the test can see it.

For the viewer, the test first grants `Config.permission_storage` so the permission prompt does not intercept the flow. It builds a PhotoViewActivity with an `image_url` under `/uploads/missing.png` on the test server. It then sends an ACTION_DOWN to `content_pv` and idles the main looper for a second, so the view's own long-press detection fires. I do this instead of calling performLongClick, because the photo view probably handles gestures itself. The test then clicks the positive button of the latest alert dialog, idles, and checks that the latest toast is "保存失败". That pins down both halves: the save option is offered even on a failed load, and the failure is reported rather than silently ignored.